In LibraryKindsTest, the ChunkedMac check writes ByteBuffer with its full package name inline, while everything else is imported at the top. This makes the test harder to read. The test should use a plain import for ByteBuffer, in line with the tidy-up of NativeUtilsTest, with no change in behaviour.

LibraryKindsTest computes a tag through the Mac primitive. It then builds the primitive from its key, or from a LegacyProtoKey when k is 19. If that primitive is a ChunkedMac, it opens a ChunkedMacComputation and feeds MSG in through a wrapped byte buffer. That is the one place the class is named inline as java.nio.ByteBuffer, while every other type comes from imports. Nothing is broken; it is a readability wart. NativeUtilsTest has the same kind of inline java.lang.reflect.Field name and is being cleaned up alongside.

I'll import java.nio.ByteBuffer next to the java.util.List import and use the short name in the update call. A wildcard java.nio import is not worth it for one type. Before doing that I need to confirm no other ByteBuffer from the wildcard Tink imports (internal, mac, daead and the rest) could clash, because a single-type import would win quietly. No new test is needed. The existing assertArrayEquals on the tag already pins the behaviour, and the test should still compile and pass unchanged.